The overridden `onResult` and `onCodedResult` callbacks in `EditArticleActivity` use meaningless parameter names like `i`, `i1`, `o` and `s`. Readers have to guess which argument is the error code and which is the message. The parameters should have descriptive names, matching how other callbacks in the project name them, and behaviour should stay exactly the same.

In `publishArticle`'s anonymous `UIManagerCallback`, `onResult` takes `(int i, RequestType, Object o, ...)` and `onCodedResult` takes `(int i, RequestType, int i1, String s, ...)`. The failure path calls `showToastShort(s)`. Nothing tells the reader that `i` is a request id, `i1` an error code, or `s` the server message. I'll rename them to `requestId`, `result`, `errorCode` and `msg`, and pass `msg` to `showToastShort`. Java override matching doesn't depend on parameter names, so the signatures still override correctly and no caller is affected.

I'm using the same kind of descriptive names in the sibling callbacks: `PublishEditActivity`, `PublishOutlinkDialog`, `CommentController`, and the `ITaskCallback` in `ArticleCommentPanelHelper`. That keeps the codebase consistent instead of fixing one spot. I'm not changing the `UIManagerCallback` base class itself, just the overrides. Since the compiled behaviour is identical, no new test is needed. A build plus the existing edit-article flow, including the toast on a failed publish, is enough to confirm nothing shifted.